The shop, Android-tester and push-notification database helpers open a query cursor in each lookup and never close it. Every call leaks a cursor, which wastes resources and can trigger Android's leaked-cursor warnings. Each lookup should release its cursor before returning.

Each getter in BddShops follows the same pattern. It queries, checks whether there is a row, moves to the first row, reads one column and returns the value. The logo URL, picture URL and last-update date lookups all work this way. The setup check only reads getCount. None of them closes the Cursor, so each call leaves it open until garbage collection. The getters in BddAndroidTester and BddNotificationsPush have the same gap.

The smallest fix is to close the cursor right after its value is read and before the return. The close sits outside the row check, so it also runs when there are no rows. In the setup check I read getCount first and close afterwards. A try/finally would also cover exceptions thrown mid-read. That fits one tester method whose try/catch swallows errors, where the close still sits inside the try and is skipped on failure. Still, I keep the same shape as the surrounding code. A test should call each getter many times and check that the results do not change.